Replace the unclear provider and factory type names `e5.b_2` and `s5.a_2` in the view model and dependency factories with the standard Dagger and javax.inject types. Readers then see at a glance what each factory implements and depends on, and the graph's wiring is easier to follow.

ViewModelProvider2 implements `e5.b_2` and stores its view model provider as `s5.a_2`. It picks the view model type by index, and the module and provider must match that type or the casts throw ClassCastException. The names say nothing about their role. They are the graph's factory and provider types, and `dagger.internal.Factory` and `javax.inject.Provider` name those plainly. The same pair of names appears in every hand-written factory: SingleDependencyProvider, PairDependencyProvider, the contacts, gallery and quick-reply factories, and others. `app.provider.Provider` also extends `e5.b_2`, and its doc links `s5.a_2`.

I am renaming the types everywhere, not adding wrappers or aliases. Wrappers would keep the unclear names alive, and the constructors and `get()` calls stay the same either way. Only the declared types change: the index dispatch and the casts stay as they are. Every caller that passes an `s5.a_2` into these constructors probably still needs a look to confirm it now passes a `javax.inject.Provider`. A build that compiles, plus a test that resolves each view model index through the graph, pins this down.